Repairable items should take their repair material from the same armor material type that already describes an item's material, instead of a separate repair-material type. Today a repairable item can only be given the standalone repair-material type, and asks it for its repair item. Anything that already holds an armor material has to have its material described a second time just to make the item repairable. The item should accept the armor material directly and count a stack as a valid repair ingredient when its item matches that material's item. Behaviour with a custom repair handler must stay unchanged.

RepairableItem stores two extras on top of ConfigurableItem: the EntityEquipmentSlot2 repairIngredients and a repairMaterial typed as RepairMaterialBase. The repairMaterial is passed through the long package-private constructor and exposed through getRepairMaterial(). The repair check in this class reads itemRepairHandler into a local. When that local is null, it compares repairMaterial.getRepairItem() with repair.getItem() by identity. Otherwise it hands both stacks, unsafe-cast through CommonUtils, to the handler's isRepairableWith.

The problem is the field's type. The material that decides which item repairs this one is an armor material, and ArmorMaterialBase can already name its item through getItem(). Keeping a separate RepairMaterialBase in the signature forces callers to describe the same material twice, in two shapes, just to make an item repairable. I want the field, the constructor parameter and the getter to use ArmorMaterialBase. The default repair comparison then asks that material for getItem().

I could keep RepairMaterialBase and adapt an armor material into it at the call site. That keeps a second abstraction alive with only one real source behind it, and the adapter would just forward one method. Changing the type here is the smaller and more honest move. It leaves ConfigurableItem's own hierarchy alone, since it still extends RepairMaterial, and the handler path is untouched.

The edge cases sit around the default path. The existing comment already says repair must be non-null there, because getItem is called on it directly, and that stays true. The comparison stays an identity check on items, so metadata or NBT on the repair stack still plays no part. The constructor does no null check on repairMaterial. If nothing supplies one and no itemRepairHandler is set, the default path would fail on the first repair check. The code that builds these items probably always passes a material, but I should confirm that while updating it. When a handler is present, the material is never consulted, so handler-driven items keep behaving exactly as before.

Other code has to follow. Whatever constructs RepairableItem, most likely an item builder in this package, must now hand over an ArmorMaterialBase. Any caller of getRepairMaterial() that used getRepairItem() needs to switch to getItem(). Once nothing references RepairMaterialBase any more, I can check whether it can go. The RepairableItemInterface may declare getRepairMaterial with the old return type. If so it needs the same update, or the class won't compile.

A test should pin down the default comparison. With no itemRepairHandler, a stack whose item is identical to the armor material's getItem() is accepted, and a stack of any other item is rejected. With a handler set, the result comes from isRepairableWith regardless of the material, and the material is not asked. getRepairMaterial() should return the exact instance passed to the constructor, and getRepairIngredients() should still return the slot it was given.